The action popup menu shown as a dialog does not size itself to its items. Its content gets stretched to fill the dialog window instead of wrapping its contents. It should appear compact in the top-right corner, sized to its content.

The constructor builds an ActionPopup with WRAP_CONTENT width and height. It then hands the popup's content view to the dialog through the one-argument setContentView. That call does not use the sizes given to ActionPopup. The window probably wraps the view in default match-parent layout params, so the menu stretches across the dialog window. The window gravity is TOP | RIGHT, but that means little if the content fills the frame.

I'll pass explicit ViewGroup.LayoutParams with wrap width and height to setContentView. To keep the ActionPopup size and the content params in step, I'll store WRAP_CONTENT in a local and use it for both. I could change the layout XML or set LayoutParams on the view afterwards, but the two-argument setContentView is the direct fix. The rest of the window setup stays as it is. The remaining window attributes probably still need a look so they don't override the wrapped size. A check should confirm the dialog's content width matches its widest item, not the screen.